When an outbound LXMF message is confirmed, the status reported back is always "delivered", even if the message only reached a propagation node and not the recipient. Users need to see "propagated" in that case so the status shows where the message actually is.

Right now the send path registers a delivery callback on the LXMessage that unconditionally calls reportStatus(it, "delivered"). So a message confirmed by a propagation node is reported the same as one confirmed by the recipient. That includes a retry sent as PROPAGATED by the failure-callback fallback. That is misleading. The delivery callback has to tell the two cases apart and report "propagated" when the message went via the propagation node.

I'm routing the callback through SwitchFunction with case 11, bound to this protocol instance. That matches how other receipt callbacks in the codebase, such as the page requester's progress case 12, are dispatched. It needs an unchecked cast to (LXMessage) -> Any?. The failed callback and the propagation fallback logic stay as they are. A test should cover three cases. A direct delivery should report "delivered". A message sent with the propagated method should report "propagated". A message that falls back to propagation after a failure should probably report "propagated" too, which still needs a check in SwitchFunction's case 11.